The authentication list adapter still resolves drawables through the project's own resource-lookup helper, and it routes row clicks through a dispatcher class that the rest of the UI is moving away from. It should use the standard AndroidX way to load drawables and the same click-handling class the other list screens are switching to. Then all lists behave the same way and the project has one fewer bespoke helper to maintain.

In AuthenticationAdapter, onBindViewHolder takes the item's icon resource and loads it with ContextResources.Drawables.get, using the row root's context. The view holder constructor attaches a ClickDispatcher built with the code 2, the clickListener and the binding. Several sibling classes are being moved off these helpers at the same time. DraftViewHolder and the list callbacks switch to ContextCompat.getDrawable and getColor. The draft view holder now takes ClickHandler from app.signing, with its own code 3. If this adapter stayed on the old imports, it would be the last place still depending on compat.ContextResources and dispatch.ClickDispatcher. ContextCompat.getDrawable takes the same context and resource id, so I can swap the call directly without changing arguments or behaviour. I keep the same constructor shape for ClickHandler, which is (2, clickListener, binding), so the per-row dispatch code is preserved.

I only change imports and those two call sites. The bind logic, the view casts and the text fields stay exactly as they are. I still need to check that ClickHandler treats code 2 the way ClickDispatcher did, so that a row tap reaches the same listener. A test should bind an item and assert two things: the icon drawable is set from iconRes, and a click on the root invokes clickListener.